When a user turns on broadcast on the pre-flight screen and picks a stream quality, that choice is ignored. The video room that gets created for the broadcast is keyed to the drone id instead of the selected quality, so every stream goes out the same way whatever the user chose. The room should be created at the quality the user picked before takeoff.

Today CompleteWidgetActivity calls createAndAccessTwilioRoom with the drone id, falling back to 0, and UserRepository turns that value into a string and puts it into the TwilioCreateRoomRequest. The server reads that field as the room's quality, so the drone id ends up as the stream quality. The pre-flight screen probably already saves the spinner choice under Constants.BROADCAST_FLIGHT_QUALITY_SELECTION, which makes it simplest to read that preference when the room is created. Passing the value along through the intent would mean new plumbing between the two activities. SharedPreferenceUtility has no int getter yet, so I'll add getInt, which returns 0 when the key has never been set. That 0 also matches the old fallback when the value is missing. I'll rename the repository parameter and its comment so nobody keeps passing drone ids.

The stored value seems to be offset by one from the spinner position. I'll check how the pre-flight screen writes it before trusting that. The flight-deck test should select spinner position 2 before tapping go-fly, then check that the created video room's meta.quality is 3, next to the existing in-progress status check. That keeps the user's choice linked end to end to what the server receives.